The temperature-unit setting is read and written through Utils helpers named readShared and writeShared. These names describe only the storage mechanism, not what is stored, so callers and tests read as if they touch some generic shared value. Other settings, such as the int "atmode", sit nearby and are easy to mix up with it. The accessors should say plainly that they hold the Celsius/Fahrenheit choice. Behaviour must not change.

Today Utils.readShared returns the "isCentigrade" boolean from prefs, defaulting to true, which means Celsius. Utils.writeShared commits a new value. The only thing these two methods touch is that one key, yet their names hide it. BMTemperatureActivity uses them to decide which checkmark is visible and to save each click right away. BMAdvancedSetChangeActivity uses them to pick between the ℃ display and the Utils.cToF ℉ display, and again when sending limits in atmode 0. BMLiveViewActivity1 uses them to format the live temperature. With the "atmode" int close by, a reader can easily think "shared" means something broader.

I'll rename the pair to readCentigrade and writeCentigrade and keep the key, the default and the commit call as they are, so stored preferences carry over. I'm not adding a wrapper under the old names. All callers are in the project, and keeping aliases would leave the vague name alive. Every call site has to change together, along with the comments that mention the methods: the class comment here and the comments in the advanced-settings and live-view activities. The tests SettingsJobsTest and HomeLiveViewTest call these helpers directly and need the same update. The existing assertions still pin the behaviour: clicking Fahrenheit makes the read return false, the checkmark persists across restarts, and the live view shows "73 ℉" or "86 ℉" after the switch.